The payment dialog code no longer compiles against the reworked shared helpers. NumberPadView now exposes its listener, input, max length and default input as Kotlin properties rather than Java-style setters. The supplement subject adapter's accessor has changed. OrderViewModel.supplementPayment and the pay repository now use a single failure callback name. SupplementPaymentDialog and the sibling payment dialogs need to be brought in line so the build passes again. Dialog behaviour must not change.

SupplementPaymentDialog still calls binding.npvPayment.setOnInputListener(...) with an anonymous OnInputListener. It reads supplementSubjectAdapter.subject as a property and passes onFailed to orderViewModel.supplementPayment. All three no longer match the current APIs. NumberPadView's listener is now a plain onInputListener property. The adapter offers getSubject() instead of a readable subject property. The view model's failure callback is named onFailure. I change these call sites and nothing else. The onChanged body and its capping of input at the rounded unpaid amount stay as they are. So do the order of the checks in the confirm handler: empty order, settled order, missing subject, zero amount. The useIntegral argument and the onSuccess logic calling updateShopPay when the result is false also stay put.

The same rename touches other dialogs. EGiftCardPayDialog, OtherPaymentDialog and ScanQuickPayDialog need the property-style pad calls and the onFailure rename. ScanQuickPayDialog also needs the new named parameters on scanPayment (payCode, currentOrder, onSuccess, onFailure) and on the query dialog's showDialog. EGiftCardPayDialog switches asActivity(context) and value(view) to their extension forms. Other callers of these APIs probably exist and still need a look. This is a mechanical rename, so the main check is that the project compiles. A test should confirm that typing past the unpaid cap still resets the pad, and that a failed supplement payment still shows its message in an error toast.